The codebase reads the screen width through two separate utility classes, ScreenUtil and ScreenUtil2. Image sizing, voice item widths, dialogs and image processing call ScreenUtil2.getScreenWidth. Keeping two helpers for the same measurement is confusing and risks inconsistent results. All screen-width lookups should go through ScreenUtil, including the audio fragment's header image, so the codebase has a single source for this value.

In the audio fragment, both places that build the header image set the SimpleDraweeView's max height to -1 and cap its max width at ScreenUtil2.getScreenWidth(). The same pattern repeats across the transform item views, the rich text image node, the record voice item, DialogUtils, both ImageProcessor singletons and the sex/interest selection activity. I want one helper rather than two, and ScreenUtil is the one to keep. So I switch the import and each call to ScreenUtil.getScreenWidth(), leaving the surrounding sizing logic as it is. The alternative would be to make ScreenUtil2 delegate, but that keeps the duplicate name alive.

ScreenUtil must expose both a no-argument getScreenWidth() and a Context overload, since TopicTransformItemView calls getScreenWidth(getContext()). I still need to check that both exist and return the same pixel width ScreenUtil2 did. Because processorWidth in ImageProcessor is read during field initialization, the no-argument form must work without an Activity. Every remaining ScreenUtil2 reference needs updating across the project before ScreenUtil2 can go. A test should check that ScreenUtil.getScreenWidth() matches the device's display width in pixels.